Delayed work at app startup and on the main screen is scheduled by wrapping each lambda in a Runnable and calling a helper on it. This is clumsy and spread across call sites. The goal is one shared scheduling entry point that keeps every existing delay.

Right now App's startup block wraps startNotifications and startBackgroundTasks in Runnable objects. It calls postQuietlyDelayed on them with 3_000L and 5_000L. MainActivity does the same for the first-launch unit dialog, the rate-us prompts (500L each) and the back-press exit reset (2000L). The "quietly" in the helper's name suggests it does its own exception handling, but I still need to check exactly what it does. The replacement has to keep that behaviour, or the startup tasks could start crashing the process.

I'm switching both files to one helper object. App can pass function references such as ::startNotifications, so no Runnable wrappers are needed there. MainActivity passes lambdas to postDelayed. initialized = true still runs right after the posts are queued, not after the posted tasks run. The comment only covers the synchronous steps, so that stays correct. I also need to look for any other postQuietlyDelayed callers. A test should confirm each task runs only after its stated delay and that a throwing task behaves the way it did before.